When the order history screen can't load orders, for example because the saved login token is stale and the request fails, the progress bar keeps spinning forever. The user can't tell that loading has stopped. The loading indicator should go away whether the load succeeds or fails, and a test should cover the failure case.

Right now `OrderHistoryViewModel` sets `progressbarLiveData` to true and then launches a coroutine with `exceptionHandler`. Only after `repository.getOrders()` returns does it post the orders and set the flag back to false. The comment there even says only a successful load clears it. If the call throws, the exception goes to the handler and the flag stays true. I could clear the flag inside `exceptionHandler`, but that handler probably belongs to `StoreViewModel` and other view models share it, so I'd rather not change it. Wrapping the load in try/finally is simpler. It clears the flag on both paths and still lets the exception reach the handler.

For the test in `OrderTest`, I save a stale token through `Prefs` so the request fails. Then I build `OrderHistoryActivity` and wait until `prgOrderList` is GONE. This part goes after the existing detail checks so it doesn't break the earlier scenarios that need a valid session.